A configured notice gets marked as shown the moment a page asks whether to show it. If the notice screen then never actually displays it, for example because it closes early, the user never sees the notice and it never comes back. The notice should count as seen only once it is really displayed.

Right now shouldShowNotice checks whether the page is listed in the notice config. It also checks that the KEY_NOTICE_SHOWN + id preference isn't set, and then writes that preference before returning true. So the query itself uses up the notice. If the caller decides not to launch it, or GeneralNoticeActivity finishes early, the flag is already set and the notice is lost. I'm making shouldShowNotice a pure check, returning listed and not-yet-shown. I'm adding markNoticeShown(noticeId), which GeneralNoticeActivity calls after its early-finish guard, just before it loads the pic and url.

One trade-off: two pages can now both get true before the activity runs. That's acceptable. Once the notice is displayed, no page shows it again. A test should pin three things. Calling shouldShowNotice repeatedly keeps returning true until markNoticeShown is called. After marking, every listed page returns false. An unlisted page returns false regardless. Other callers that relied on the old side effect probably need a look.